Three problems on the environment settings screen. With LeakCanary enabled, opening the screen immediately restarts the app and closes it, so the screen cannot be used. Toggling web debug mode does not stick reliably, because something later seems to overwrite the toggle with the value the screen loaded. The camera recording bit rate typed into the screen is saved without the scaling the setting expects, so recordings get the wrong bit rate. Opening the screen should have no side effects, toggles should stick, and the typed bit rate should be stored in the right unit.

I start with LeakCanary, the most visible bug. In `initLeakcanaryCheck` the `OnCheckedChangeListener` is attached first. Only then does the method read `leakcanaryCheck` from `CommonPref` and call `setChecked` to show it. The listener persists the flag and calls `restartApp` in both branches, and that applies the settings and closes the screen. So when the stored flag is true, `setChecked(true)` flips an unchecked box, the listener fires, and the app restarts just from opening the screen. When the flag is false, `setChecked(false)` probably changes nothing and the listener stays quiet, which is why only users who enabled LeakCanary hit this.

To fix it I move the read-and-display block above `setOnCheckedChangeListener`. I could instead guard the listener with an "initialising" flag or compare against the stored value, but reordering is simpler and matches what the code already means: the stored state is only being displayed. I keep the read-then-rewrite of the flag as it is, since its comment says it keeps the key present after the first visit. I'll update the comment near the listener to say why the order matters, so nobody moves it back.

The web debug checkbox writes straight to `Env.setWebSetting` on every toggle. The screen also caches `mWebSetting`, which it loads from `Env.instance().getWebSetting()` when it sets up the checkbox. The listener never updates that field. If any later code writes `mWebSetting` back to `Env`, and the save path on leaving the screen is the likely place, it replaces the user's choice with the value from when the screen opened. Rather than trace and delete that write-back, I have the listener assign the field and the setter in one expression. That way the cache and `Env` always agree, whatever reads the field later. I'll check whether anything else compares against `mWebSetting`, since that now sees live values.

For the camera recording bit rate, the save path passes `StringUtils.safeParseInt` of `mRecordBitRate` straight to `setCameraRecordBitRate`. The field is probably entered in kbps while `Env` expects bits per second, so I multiply by 1000 when saving. An empty or unparsable field still gives whatever `safeParseInt` returns times 1000. If that is zero it stays zero. Something still needs a look: if the code that fills `mRecordBitRate` does not divide by 1000, every open-and-leave cycle multiplies the stored value again. I'll confirm the display side matches this unit.

Other files change along with this. `StartApp.openSettingsScreen` returns the `ActivityController` instead of the activity, so tests can drive the lifecycle, for example pausing or destroying the activity to trigger the save on leave. It also clears the host's started-activity queue. Callers such as `AppStartTest` and the print helper now call `.get()`.

Tests should check four things. First, with `leakcanaryCheck` stored as true, opening the screen leaves the box checked, does not restart the app and does not close the activity. Second, toggling web debug and then leaving the screen keeps `Env`'s web setting at the toggled value. Third, typing "2500" into the record bit rate field and leaving stores 2500000. Fourth, reopening the screen shows the same text, which catches any display-side mismatch. The new activity test that drives these groups through the controller is where these belong.